The transaction page and capture controllers set the card account type with a bare numeric literal, 1. Nobody reading the code can tell which card type that means. The account type should be stated by its meaning, so readers and future edits don't rely on knowing what the number stands for.

In PFTransactionPageController, after filling in card data and transaction data from the script arguments, the code calls setAcccountType(new PFAccountType(1)). The capture controller does the same with tData after updateTotal. The literal 1 is a magic number. I'm taking it to mean Visa, but that depends on PFAccountType using 1 for Visa, and I still need to confirm that PFAccountType.PFAccountTypeVisa exists and equals 1 before switching to the named constant.

I'm keeping the hard-coded choice instead of deriving the account type from the card number. Doing that would change behaviour, and this is only meant to clarify the code. Both call sites get the same edit so they stay consistent. A test should check that the transaction data built by each controller carries the Visa account type, which catches a mismatch if the constant's value ever differs from the old literal. Other places that construct PFAccountType with raw integers probably deserve a search too.